A wave can end and the next one start before all of its enemies have appeared. If every enemy spawned so far is killed and no coins are flying, the wave counter moves on and the enemies still waiting on their delays are lost. A wave should end only after all of its enemies have spawned and been cleared.

Every 30 frames, the spawn loop increments freshStep and compares it with the delays array. When a delay matches, it decrements delaysCount and marks the entry -1 so it is not added twice. Every 31 frames (counter reaching counterLimit), the code checks whether enemyList and map.moneyFly are both empty, and if so it increments ConstData.wave[level]. That check ignores delaysCount. A player who kills the first enemy before the second one's delay arrives sees the wave advance early. The simplest fix is to also require delaysCount == 0, since that counter already tracks how many enemies are still to spawn. I prefer it to scanning delays for non-negative entries.

One edge case: an enemy whose delay is 0 or negative never matches freshStep, so delaysCount never reaches 0 and that wave never ends. I will update the spawn comment to say this plainly. The data for such waves probably needs a look.

The test should kill the first enemy before the second is due and assert that the wave number holds. It should then check that the second enemy still spawns on its tick, and that the wave advances only once all enemies and coins are gone.